The settings fragments read and write SharedPreferences with a bare numeric mode argument, 0, where the framework has a named constant for it. VolumeFragment also builds the "missing required view" error through a throwaway local, and its unmute path calls requireContext a second time for no reason. None of this changes behaviour, but it makes the code harder to read and review, and it hides intent. The wanted outcome is tidier code with identical behaviour: the same preference files, keys, defaults and error message, and the same mute and volume handling.

In VolumeFragment, every preference access passes 0 as the mode to getSharedPreferences. That covers saveMusicMute, saveMusicVolume, saveSoundEffectMute, saveSoundVolume and the block that restores the mute flags. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. AppVersionFragment has the same habit when it reads "APP_VERSION" from "USER_PREFERENCES". So I want the named constant everywhere. It makes the privacy of these files visible at the call site and costs nothing at runtime.

The restore block has its own small oddity. It takes a context from requireContext to read "BACKGROUND_MUSIC_MUTE" from "MUSIC_PREFERENCES". Then it calls requireContext again into a second local, soundContext, just to read "SOUND_EFFECT_MUTE" from "SOUND_PREFERENCES". Both calls return the same fragment context within one synchronous block, so I can drop the second local and reuse context. The flags still default to false, saveMusicMute and saveSoundEffectMute still get called in the same order, and setMuteStatusText(false) still follows. Those save methods call requireContext again themselves, and I leave them alone because they are public entry points.

In the view-binding helper of both fragments, the NullPointerException message (in AppVersionFragment, just its resource name) is first stored in a local and then thrown. I'll inline it. The text stays "Missing required view with ID: " joined with the resource name, so anything matching on the message sees no difference. I considered going further and replacing the manual lookup with something more idiomatic. I'm keeping the scope to cosmetic cleanup so that behaviour provably doesn't move.

There are no real edge cases, because every replacement is value-identical. MODE_PRIVATE equals 0, the reused context is the same object, and the message string is unchanged. The one thing to double-check is that I don't accidentally change a preference file name or key while editing those lines. "MUSIC_PREFERENCES", "SOUND_PREFERENCES", "BACKGROUND_MUSIC_MUTE", "BACKGROUND_MUSIC_VOLUME", "SOUND_EFFECT_MUTE" and "SOUND_EFFECT" must all stay exactly as they are, or saved settings would silently reset. Other fragments in the project probably use the same literal 0 pattern and are worth a sweep for consistency.

Tests should pin down behaviour, not form. For the restore path, start with each channel's mute flag stored as true, false or absent. After the restore, each flag should be written back as stored, an absent flag should come back as false, and each channel's volume should be reset to 0 or 100 to match its flag. The version label should show the stored version, or an empty string when none is saved. Inflating a layout that lacks a required view should still throw with the "Missing required view with ID: " prefix.